The prepaid add-ons screen no longer compiles because the service's status checks (active, prepaid recharge active, prepaid recharge valid) are now functions, not properties. The screen's add-on loading and offer-skipping decisions should read those statuses again, with the same behaviour as before.

In this fragment, loadAddOns refreshes strategic prepaid data only when service.isPrepaidRechargeActive holds. The hasSkippedLatestOffers decision reads service.isActive and service.isPrepaidRechargeValid as properties, together with getAddOn("TRAVEL_PASS"). These status checks on the service are now methods, so the property reads no longer resolve. The same conversion probably runs across the other call sites: the service card, ServiceSummaryDataHelper, and the usage and "more with" view holders.

The smallest fix is to turn each read into a call and keep every condition and branch order exactly as it is. Wrapping the methods back in local properties would hide the new shape and would differ from the other call sites. The when block must keep its order. The inactive check comes first, a valid recharge comes next, and a travel pass without a valid recharge is still skipped. A test should pin those outcomes and confirm that loading is gated on an active recharge.